The splash screen fragment still calls the fragment and LiveData APIs through short names that are hard to read, like P(), Q(), s(), V(), u.d and d(owner, observer). It also imports base classes, binding, observers and helpers from packages that the rest of the UI code is leaving. Its onCreateView lacks the savedInstanceState parameter, so it does not match the framework method. I want this screen to build against the same packages as the other screens and use the standard AndroidX fragment and LiveData calls. Launch, progress, consent and finish behaviour must stay the same.

Today SplashFragment builds its binding and ready-state LiveData lazily through ViewHelper.lazy with SplashInitializer lambdas. The helper after launch reads AppConfig.mainActivityClass, starts it with V(new Intent(Q(), cls)), and then pulls the hosting activity out of fragment.u.d and finishes it. onViewCreated gets the activity via P() and logs whether it is the task root. It sets the progress bar max to 10000 and observes both the progress MutableLiveData and the ready state through d(s(), new FunctionObserver(...)). Finally it resolves the SupportedApp for the package to pick an icon and asks for consent through ActivityGuard while the activity is still usable. Almost none of those names say what they do.

The root cause is that the screen depends on classes the rest of the UI no longer uses. BaseFragment, the lambda and observer types, the binding and the Checks helper are moving into app.ui2, app.binding, runtime and app.ui. SettingFragment and SplashActivity are already being moved to those packages and to kotlin.Lazy and the shared lazy factory, and InsetDividerDecoration to runtime.Checks. If SplashFragment is left behind, it no longer compiles against the new BaseFragment. The onCreateView signature is a real problem too. With only (inflater, container) it does not match Fragment's three-argument method, so I add the Bundle parameter the way SettingFragment does.

I could keep the short calls and only fix the imports. But the moved BaseFragment is meant to be used through its normal API, so I switch to the named equivalents. That means startActivity, requireContext, requireActivity, getActivity, getViewLifecycleOwner and LiveData.observe. The lambdas and observer wrappers become SplashLambda, SplashCallbacks and CallbackWrapper, with the same indices (0, 1, 2) and the same wrapper kind 5. That keeps each callback's behaviour the same. SupportedApp's field is now iconResId, so the icon lookup follows it. The binding and ready state still go through the same lazy factory SettingFragment now uses.

Getting the host activity needs care. The old code checked the host object for null and then cast its inner field. I use getActivity() and cast it to FragmentActivity, so a fragment with no host still yields no activity and nothing is finished. requireActivity in onViewCreated throws when the fragment is detached. P() probably did the same, but that is worth a quick check. The cls == null branch also read ServiceInterface.instance into a local that was never used. I drop that read along with the ServiceInterface import. Nothing should depend on it, but I'll confirm that class loading it had no side effect the splash relied on.

Besides this file, the renamed app.ui2 types need to exist with matching constructors. That covers BaseFragment, SplashLambda and SplashCallbacks, plus app.ui.CallbackWrapper and app.binding.SplashFragmentBinding. SupportedApp needs to expose iconResId. Anything else still referencing SplashInitializer, SplashObserver or FunctionObserver needs a look, in case those are being removed.

A test should check several things. When the fragment's activity is not the task root, the screen closes without starting the splash flow. Otherwise the progress bar max is 10000 and progress updates reach the bar only while the view lifecycle is alive. When the ready state fires, the configured main activity is started with the fragment's context and the host activity finishes. With no main activity configured, nothing starts, but the host activity still finishes. A detached fragment must not crash in that after-launch path.